Two calls in ContentLambda point at helpers that are no longer the right place to get them. The grid chip background takes its shape from ShapeDefaults.defaultShape, and the measure case returns through PlacementHelpers.placeAt. Both should use the intended sources so the file builds and lays out as before: same size, same placement, no alignment lines.

In the grid row branch, the chip background is built with BackgroundComposables.background. It uses the theme's background color and a shape read from ShapeDefaults.defaultShape. The shape should come from BackgroundShapes.defaultShape instead. The comment says the chip uses "the default shape", and that intent stays the same. Only the owner of the constant changes. I should probably check that BackgroundShapes.defaultShape is the same shape, so the chip looks unchanged.

In the measure case, the result goes through PlacementHelpers.placeAt. It passes compiledNode.width, measuredSize and a LambdaFunction with tag 19. I am replacing that with a direct measureScope.layout call. That means passing the alignment-line map myself, and MapsKt.emptyMap() with a new import is the plain way to say "no alignment lines". This matches the placeAt call, which passes none. I still need to check that placeAt added no other behavior, such as clamping the size. A test should confirm that the reported width is the child's width, the height is measuredSize, and the placement lambda still runs.